Local calendar reminders for live lessons cannot be told apart per user and per lesson, so one account's reminder record can be confused with another's. Each reminder needs a stable record tied to both the user and the lesson. The accessor for the lesson's raw stored diff value should also make clear that it is the persisted value.

Today the schedule lesson entity only holds an integer localLiveRemindKey, with nothing tying a reminder to the signed-in user. I'll add an accessor that takes the uid and builds a string from a fixed prefix, the uid and lessonId. Because it takes a long and returns a String, it overloads rather than replaces the integer accessor, and it ignores that field. If lessonId can be null, the key would contain "null", so that still needs a look. I'd rather derive the key than add another persisted column, which would need a schema change.

I'm renaming getDiff/setDiff to getStoredDiff/setStoredDiff, probably so callers don't mistake the raw column for a derived value. The DAO's bindValues (index 11) and readEntity (offset + 10) must use the new names, and other callers of getDiff need updating. Tests should pin the exact key for a given uid and lessonId, and that diff survives a save and reload.